In MineFollowUsersFragmentV2, the item-click listener is wired up through a redundant explicit cast of the pull-to-refresh view's inner list to ListView, which forces an extra import. This cleanup should remove that noise. Tapping a followed user must still trigger the same click behaviour.

In onCreateView, after super.onCreateView() and scheduling MSG_LOAD_DATA with a 350 ms delay, the fragment casts mListView.getRefreshableView() to ListView before calling setOnItemClickListener(this). The cast is probably redundant: mListView is likely a pull-to-refresh list whose getRefreshableView() is already typed to a ListView, or at least to an AdapterView. Either way, setOnItemClickListener can be called without the cast. Once the cast is gone, the android.widget.ListView import has no other use in the file. AdapterView is still imported, presumably for the OnItemClickListener the fragment implements.

I'm dropping the cast and the unused import instead of adding a typed local variable, since a local only adds lines without clarifying anything. I still need to check the declared return type of getRefreshableView() on mListView's type so this compiles. Runtime behaviour should not change. A quick manual check should confirm that tapping a row in the followed-users list still reaches the fragment's onItemClick.